The shopping list screen in the SNP flow has no row model the RecyclerView adapter can render. Headers, individual items and an empty-list message each need their own representation so that SNPShoppingListAdapter can show the list and an empty state when there is nothing to shop.

SNPShoppingListStates is a sealed MviComposeState container, and today it ends with NavData, a Parcelable. It has nothing that describes a single list row. The adapter needs one flat model it can switch on. That model has to cover three cases: a section header with its text and a flag for whether it is the first card, an item with id, quantity, name, cost and photo URL, and an empty message with header, body and an optional image resource.

I could use a sealed hierarchy of row classes. I prefer a single data class with a type enum and nullable fields instead, because the order preview states already use this shape. That model is also being made consistent, with names like headerText, quantity and photoUrl. Keeping ItemCard aligned with it should let the adapter logic look alike in both places.

Each type leaves the other types' fields null, so the adapter must not assume any field is present beyond what its type needs. The model that builds these cards still needs a look. A test should check that an empty list produces exactly one EMPTY card that carries its EmptyState. It should also check that the first header card has isFirstCard set.